The file browser and music panel code refer to a widget type, BaseLinearLayout, in the uifw2 widget package. That name probably does not resolve against the widget library the app actually links, so these views fail to compile and the music panel, breadcrumbs, file rows and category views cannot be built. Every such reference, in the music panel and in the other views that share it, should point at the library's real linear-layout widget class. Layout and behaviour should stay exactly as they are today.

MusicPanel declares panelView and textContainer as BaseLinearLayout and creates a local playButtonContainer of the same type in initViews. It only calls View-level methods on them: setLayoutParams, setBackgroundColor and setId (3002 for textContainer). The sibling views call setOrientation and setGravity on the same type and size it with LinearLayout.LayoutParams, so whatever it resolves to must be a LinearLayout subclass. In the uifw2 widget package, that class is probably the one named f. The name is unclear, but it sits beside s, which this file already imports. The fix is to change the import and every declaration and constructor call to f.

I could add a small BaseLinearLayout subclass of f to keep the readable name, or fall back to plain android.widget.LinearLayout. A plain LinearLayout would probably drop whatever theming the library widget applies. A shim would add a type that FileItemView's addContent and addCheckBox signatures would then have to agree with across several files. Pointing directly at f keeps everything on one type.

This has to change in all the files together. ListItemView and FileItemView2 override addContent, so the parameter type must switch in the same step or the overrides stop matching. ListItemView ends up with the same import twice, which Java accepts. After the change, the project should build, and the music panel should lay out as before: PANEL_HEIGHT stays the same, and textContainer, id 3002, stays left of the button row. Breadcrumb clicks and file-row check boxes should behave as they do now.